Tapping a student, whether in a class's student list or in the search results, opens a profile screen that shows nothing but a toolbar. Staff cannot see the student's name, class, admission number, roll number, parent or contact number there, nor the photo. Calling a student whose record holds several numbers separated by commas also behaves differently depending on where the call starts: the search row's phone number passes the whole string to the dialler, while the row menu calls only the first number. The profile should show the student's details and photo, and every call path should dial the first number.

At present ProfileActivityNew inflates activity_plain and only sets up the toolbar with an up button. It never reads the diary_item extra that the callers send. The tests therefore check only that the extra is non-null, and a blank screen passes them. Two callers open this screen with different payloads. The class list sends a Parcelable Student, and the search sends a Serializable StudentInfo. Neither model has a roll number yet, and StudentInfo also has no photo.

I want the activity to load a real profile layout, read the extra through getExtras().get, and branch on whether it is a Student or a StudentInfo. Both branches feed one showStudent method that fills six text views, five of them through formatted string resources, and loads the photo with Glide from the base URL and pics folder, skipping the load when the photo is empty. I could instead convert everything to one type at the call sites. Keeping the callers as they are and branching on the type inside the activity is smaller and leaves the intents unchanged. StudentInfo's parent id is an int, so that branch converts it to a string. Both models gain a RollNo field, and StudentInfo also gains Photo. Student has to write and read rollNo in its Parcelable code, and I'll put it last in both writeToParcel and the Parcel constructor so the order matches. The activity still returns no result, since it changes nothing.

For calls, AppUtils.dialPhone currently builds "tel:" plus the raw number, so "9822001302,9822001399" goes to the dialler whole. The menu path, callStudent, probably already takes the first of several numbers. I'll make dialPhone strip colons, trim, split on commas and take the first entry, so both paths agree. The profile still shows the full contact string.

For the tests, I'll add a shared static assertProfile helper in SearchStudentActivityTest, which StudentListFragmentTest also imports. It builds ProfileActivityNew from the started intent, checks the six texts in order, and waits until the image view has a drawable. Both list tests give Diya two comma-separated numbers. They assert that both call paths dial 9822001302, and that her profile shows the full pair. The search test is renamed to say that it calls the first number. The now-unused assertTrue imports go away.